The room online-users dialog drives its SmartRefreshLayout through single-letter calls such as v(), c(...), e(), J {...}, I {...} and p(). From those names alone nobody can tell which one finishes a refresh, which enables paging, or which registers a listener. That makes the paging logic hard to review and easy to break. The dialog should use the layout's readable public methods and keep exactly the same refresh, paging and auto-refresh behaviour.

Today the observer on viewModel.userListEvent treats page 1 as a fresh load. It replaces the adapter data, then calls v() and c(it.list.size >= 30). For a later page, an empty list calls c(false). A non-empty list under 30 rows calls c(false) and still appends its rows, and e() runs at the end. In initView, c(true) turns paging on, J and I register the refresh and load-more lambdas that call getUserOnlineList(true/false), and p() starts a load. Judging by how the same letters appear in the neighbouring list screens being converted alongside this one, v is probably finishRefresh, c is setEnableLoadMore, e is finishLoadMore, J and I are setOnRefreshListener and setOnLoadMoreListener, and p is autoRefresh.

I'll swap each call for its named equivalent one for one, rather than pulling the paging into a shared helper. A helper would be tempting, but this dialog's page size is 30 while the noble-power and red-packet screens use 20, so a shared helper would have to take the size as a parameter. A mechanical rename also keeps this pass free of behaviour changes. The conditions and the threshold of 30 stay exactly as they are, including the case where a short later page disables load-more but still appends its rows. A test should pin down three things: a first page of 30 or more rows leaves load-more enabled, an empty or short later page disables it, and the initial auto-refresh still triggers getUserOnlineList(true).